The places-added list screen calls its action bar through terse one-letter methods (c, e, d, a). It also pulls its inject annotation from a project package rather than the standard javax.inject one, and reads the last known location through a LastLocation accessor that is probably being renamed. Readers cannot tell what the action bar setup does. The screen should use the standard, readable APIs and keep behaving as it does now: up navigation, custom title view, no default title, custom background.

In the title setup, PlacesAddedListActivity calls actionBar.c(true), e(true), d(false), a(R.layout.actionbar_title_text) and later c(drawable). Nothing at these call sites says what any of them do, and c appears twice with different argument types. From the arguments and the following code, I read them as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false), setCustomView with the title layout, and setBackgroundDrawable. The code then finds actionbar_title in the custom view and sets the text. That only works if showing the custom view is on and the layout is set, so I keep the call order and the boolean values exactly as they are.

The Inject import moves from the unnamed package to javax.inject, in line with HomeActivity, which is also switching to @Inject. In the status branch for "ADDED" or "GOOGLE_MODERATION_PENDING", LastLocation.get() becomes LastLocation.getLocation(). I still need to confirm that LastLocation really exposes getLocation and that it can still return null. The distanceBetween comment already covers the case of no last location, and that null path should stay intact. A test should check that the custom title TextView gets its text and that the ADDED path still sends a distance of 0 when there is no last location.